When the quiz screen goes to the background, the question audio pauses but the auto-advance timer keeps running. The quiz moves on to later questions, and can reach the results, while the user is away. Leaving the screen for good does not stop the timer or the audio either. The quiz should freeze while hidden and continue from the remaining time on return. Once the screen is destroyed, nothing should keep playing or advancing.

Today onPause only calls PauseMedia, and a comment in onResume says outright that the auto-advance timer keeps running while paused. NextSlide posts my_runnable on the handler with the full duration, and nothing removes it on pause. So a user who switches apps comes back to a later question. onDestroy only logs, so a pending runnable can still fire against a dead activity and start the next activity. PlayMedia also calls start whenever the player is not playing, which is probably wrong if the audio had already finished or was never paused by us.

I could cancel the timer on pause and restart it with the full duration on resume. That would reset the user's clock each time the app is backgrounded. Instead, NextSlide records when the slide should end, using SystemClock.uptimeMillis. onPause records pausedAt and calls StopNextSlide. onResume, only if pausedAt > 0, reposts the remaining time, clamped at zero. PlayMedia resumes audio only when a mediaPaused flag shows that PauseMedia actually paused it. onDestroy calls StopNext(mediaPlayer) and StopNextSlide so the player is released and nothing is pending. Separately, the asset streams used for drawables here, in ViewPagerAdapter and in ResultatsActivity are left open after decoding, so I close them too.

The test drives the lifecycle with an ActivityController. After 5 seconds it pauses and stops, idles 60 seconds, and expects question 1. It then resumes, idles 15 seconds, and expects question 2. Finally it destroys, idles again, and expects question 2 still, the player in END state, and no next activity started.